Opening a course player means passing request code 9 with a "classID" bundle. Today that goes through a scatter of differently named navigator calls (startPage, startCourseDetails, openPage, startPageForResult and others), and the parameter is variously called page, pageType or type. The course-list tiles on the bought-courses screen use yet another name. Please route each kind of navigation through one consistent entry point. That way every screen opens the player and the bought-course details the same way and is easier to maintain.

In this activity, the three tiles (Act_MyCourse_RelRecord and the two beside it) each build a bundle. It carries "type" ("1", "2" or "3"), "lb" and "lb_id", and is handed to navigator.openCourseList. The category item click builds a bundle with "classID" and "name" = "data" and calls navigator.startPage with page = 9. Other screens reach that same request-code-9 destination through many differently named helpers, with the argument named type, pageType or requestCode. Callers can't tell these apart, and it is easy to pick a helper that behaves differently. I'm moving every player launch to startPlayWithTransition with a requestCode argument. The bought-course tiles go to startAlreadyBoughtCourseDetails, a name that says where they land.

The bundles stay exactly as they are: same keys, same values, same request code 9. Only the navigator method changes. The navigator must actually provide both methods with these signatures, including the optional finish flag that PaySuccessTKActivity passes. Other call sites across the project need updating in the same way, and I still need to check whether any leftover callers of the old helpers remain. A test should confirm that each tile sends the expected "type", "lb" and "lb_id" to the bought-course details screen. It should also confirm that clicking a category item starts the player with request code 9, "classID" equal to the bean id, and "name" equal to "data".